Callers in Kotlin want to read the manager's network availability as a property, `NetworkStateManager.isNetworkAvailable`, not only through the `isNetworkAvailable()` function. Today they can't: that name belongs to a private nullable field that caches the state internally. Property reads should give exactly what the function gives: the same lazy first check against the system, the same cached value after that, and `false` while the state is still unknown. The existing function, the LiveData notifications and the callback behaviour must all stay as they are.

Right now the object keeps its state in a private `Boolean?` called `isNetworkAvailable`, delegated through `Delegates.observable(null)`. Every write launches on the main thread and pushes the new value into `liveData` only when it differs. The public `isNetworkAvailable()` function fills that field on first read from `NetworkUtils.isNetworkConnected` and then returns it, with `?: false` as a fallback. `onCapabilitiesChanged`, `onLost` (through its 500 ms delayed re-check) and `onUnavailable` read and write the same field. Because the private field owns the name, there is no way to offer a public property with that name.

The code suggests one shortcut: make the field public. I don't want that. It is nullable, so callers would have to handle the unknown state. Reading it would skip the lazy system query in the function. Its setter would also be exposed, and writes fire main-thread LiveData updates. Instead I'll rename the backing field to `networkState` and add a public, non-null, read-only `isNetworkAvailable` whose getter simply calls `isNetworkAvailable()`. Both read paths then share one implementation, including first-read initialisation. There is a JVM catch: a Boolean property named `isNetworkAvailable` gets a getter called `isNetworkAvailable()` with no parameters. That is the same signature as the existing function, so the two would clash. I'll give the getter `@JvmName("getNetworkAvailable")` to keep the function's JVM signature unchanged. Java callers keep calling `isNetworkAvailable()`, and `getNetworkAvailable()` appears as the property accessor.

Every internal use of the old field has to move to `networkState`. That covers the null check and assignment in the function, the `!= true` guard in `onCapabilitiesChanged`, the early return and the delayed reassignment in `onLost`, the `!= false` guard in `onUnavailable`, and the interpolated log messages. The log messages will now print the raw nullable field, so an unknown state still shows as null, as it does today. I need to be careful inside `isNetworkAvailable()`: any leftover reference there to the old name would now resolve to the new property and recurse forever. Since the field was private, nothing outside the object should need changes, though it's worth checking callers that might prefer the property form.

A test should check that the property and the function return the same value. It should also check that the first read through either path queries `NetworkUtils.isNetworkConnected` and stores the result, and that later reads don't query again. Reads before any state is known should return `false`. Finally, I'd confirm that the `liveData` notification after a callback is unchanged, for example that `onUnavailable` still posts `false` exactly once.